The item options screen takes its color from the store's old top-level color field. It also puts that raw color string into the screen's title, so users see something like a hex code as the heading. The screen should use the store's primary color from its settings, like other screens, and stop showing the color as the title.

SetupColorFragmentAction reads presenter.store!!.color, parses it for the status bar and the finish button tint, and passes the raw string to the adapter's SetColorAction. It also assigns the same string to fragment.itemTitle, which looks like a leftover that overwrites the real title with a color code. Other presenters are moving to store.settings.primaryColor (ScheduleOrderPresenter uses it, and so does the new search coloring), so this action should read the same field. I'll drop the itemTitle assignment entirely rather than keep it with the new value. I'll also switch to the fragment.appCompatActivity property, matching how SearchMenuPresenter reaches it.

The existing failure modes remain. A null store or null adapterSubject throws. Color.parseColor throws on a malformed primaryColor. ColorUtil.parseColor is used elsewhere, and whether it is more tolerant still needs a look. Any test should check that the status bar, the adapter and the finish button all receive settings.primaryColor, and that itemTitle is left untouched.